The window-persistence helper has names that read backwards. Dialogs save their window state by calling something named "restore" and restore it by calling something named "save". The names should match what the calls do, so maintainers stop misreading or miswiring the save and restore paths.

In SortStripsDialog, saveWindowState calls WindowPropertyHelper.restoreWindow(this, DIALOG_NAME). restoreWindowState calls saveWindowFrom(this, DIALOG_NAME, bounds). setUpWindow lets saved values replace the centred default through loadPropertiesInto. The same backwards pairing repeats across ElementPropertyDialog, CalendarDialog, RedFlagEditDialog, BoneyardWindow, CalendarFormatsFrame and others. Going by the wrapper names, the two-argument call probably persists and the three-argument call probably reapplies with a fallback, so the helper names are what is wrong. Swapping the calls inside each dialog would invert behaviour.

I plan to rename in the helper: the two-argument method becomes saveWindow, the three-argument one takes the name restoreWindow, and loadPropertiesInto becomes loadProperties. Then I update every caller. Reusing restoreWindow with a different arity is the risky part. Any caller still passing two arguments should fail to compile, and the helper needs a look to confirm no overload quietly keeps matching. Null fallbacks, as in CalendarDialog and PrintViewWindow, must still be accepted. A test should pin a save-then-restore round trip. It should also check that loadProperties returns the given default when nothing is stored.